The subject list screen doesn't page properly. Every request for more items seems to fetch the same first page, and loading more replaces what is on screen instead of adding to it. Scrolling down should append the next page of subjects after the ones already shown.

Right now the request builds its parameters from ParamsUtils.setSubjectListParams with only longitude and latitude. The activity tracks a pageIndex, but it never goes to the server, so every load probably returns the same page. On the response side, listDatas is cleared only in the refresh case and the new list is appended. The adapter, though, is handed the fresh `list` rather than `listDatas`, so each load-more throws away what was already displayed.

I'll put pageIndex into mParams right after it is built. I'm leaving setSubjectListParams alone because other callers may depend on it, and that still needs a look. The adapter will get `listDatas`. How setDatas treats a shared list reference, whether it copies or keeps it, also needs checking. A test should confirm that the second page's request carries the incremented pageIndex, that the adapter then holds both pages in order, and that a refresh resets the list to page one's items only.